The acquisition controller misbehaves around start and stop. If the HAL fails to start, the task scheduler that was just started keeps running even though the controller reports it is not started. pause() and resume() always go to the acquisition sequence, even when acquisition is not running, unlike the other task-pushing methods. The push methods check the started state and then act on it, but the state can change in between. A task can then be queued on a sequence that is stopping, or run directly while acquisition is live. The push paths should behave consistently and reliably during start and stop.

Right now start() starts taskScheduler and then calls sequenceAcquisition.pushTaskAndWait to run getHAL().start(mode). The comment notes that started is only set once that returns, so a throwing HAL leaves started false. Nothing undoes the scheduler start, though. The controller says it is not started while its scheduler is still running, and a later start() presumably starts it a second time. I'll catch RuntimeException around the HAL start, call taskScheduler.stop(), and rethrow, so the caller still sees the original failure. I'm only catching RuntimeException because the task interface doesn't declare checked exceptions. Errors would still leak the scheduler, and that seems acceptable.

The four push methods (pushSettingsTask, pushTask, and both pushTaskAndWait overloads) call isStarted(), which takes the lock and releases it before the branch. The existing comment admits that the state may change before the task is queued or run. So a task can be handed to a sequence that stop() is tearing down, or run inline while start() is bringing the HAL up. The fix is to take startLock myself, read started directly, and dispatch inside the same critical section, unlocking in finally. Start and stop probably serialise on the same lock, so that needs a check. If they do, a push now lands entirely before or after a transition. Holding the lock while pushTaskAndWait blocks means stop() waits for that task to finish, which is what I want. It also means a queued task that itself takes startLock on the sequence thread, for example by calling isStarted() or stop(), would deadlock. I still need to look at what runs there. startLock also has to be reentrant, because a task run inline may push further tasks.

pause() and resume() go straight to sequenceAcquisition.pushTaskAndWait, and the doc comment calls that out as deliberate. When acquisition isn't started, though, that sequence is probably not consuming tasks, so the call could block or misbehave. I'll route both through the controller's own pushTaskAndWait. They then get the same locked check, queuing when started and running inline otherwise, and I'll rewrite the comment to say so.

Tests should pin down these behaviours. When the HAL start throws, the exception propagates, isStarted() stays false, and the scheduler is stopped. pause() and resume() on a controller that has never started run the HAL call on the calling thread and return. When pushes race with start or stop, every task is executed exactly once, either queued or inline, and none is dropped or run against a half-stopped sequence. A nested push from inside a directly-run task should complete without deadlocking.